The map delegate proxies (circle, polygon, polyline, marker, ground overlay, street view) still type their opaque tag, icon and image handles as `app.wrapper.ObjectWrapper`. The maps API exposes this handle as `IObjectWrapper` in `com.google.android.gms.dynamic`. The proxies should use that type so they line up with the rest of the maps client code.

CircleDelegateProxy's setTag writes the wrapper as a strong interface into the parcel. Its getTag runs transaction 24, reads a strong binder, turns it into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`, and recycles the reply. The wire behaviour is correct. Only the Java type is wrong: it names the old `app.wrapper` interface rather than `com.google.android.gms.dynamic.IObjectWrapper`. Because the class implements a delegate interface, that interface's setTag and getTag signatures probably have to move to the new type at the same time, or the overrides won't compile.

I'll keep the change to a type rename: the import, the parameter and return types, and the `Stub.asInterface` call on `IObjectWrapper`. Transaction codes, parcel handling, the strong-interface write and the null-binder-gives-null-tag path stay the same. An adapter that converts between the old and new types would only add a layer without changing behaviour. Some sibling proxies use `ObjectWrapperStub` rather than `Stub`, so I need to check that `IObjectWrapper` has both nested names. A test should set a tag, read it back through transaction 24, and confirm that an unset tag returns null.